In the preview screen, the same flag-detection logic is written out twice: once when playback starts and once on every frame tick. I'd like it defined in one place, so any future tweak to how countries are detected during preview touches a single spot.

Right now both the tick Runnable and the start-playback path call flags.detectCounty with elapsed.toInt() and positionAt(plan, duration, elapsed). When the first element of the result is true, they call showFlags(). The two copies are identical, and they can drift apart if someone edits only one. I'll put that expression into a local function next to showFlags inside the same scope, so it captures flags, plan, duration and elapsed the same way the existing closures do.

Behaviour should not change. The tick still advances elapsed before detecting, and the start path still detects after any reset and after setting playing. The local function must be declared before tick so the Runnable can reference it. The odd spelling detectCounty is outside this cleanup. A test should check that the title updates both on starting playback and on later ticks when a new country is entered.